When the servlet config file is missing or cannot be read, initialization fails late and unclearly inside the XML reader. Loading should fail at once with a FileNotFoundException that names the exact file path. That way a bad install or a wrong config directory is easy to diagnose.

ZaldenorConfig loads its file in two places. The first builds Conf_Name from a resolved directory plus "zaldenor_servlet.conf". The second takes Conf_Dir directly as the file. Both hand new File(...) straight to XMLConfigReader and then build an XMLConfigSeeker. If the file is absent or unreadable, whatever surfaces comes from inside the reader. The message probably doesn't say plainly which path was tried. Each branch sets Conf_Name before building the reader.

I'll put a canRead() check just before each XMLConfigReader construction. On failure it throws FileNotFoundException carrying the path it tried: Conf_Name in the first branch, Conf_Dir in the second. I chose canRead() over exists() because it also covers a file that exists but has no read permission. The throws clauses and callers of these methods still need a look, so the checked exception reaches them correctly. I should also confirm that isConfigSet stays false on failure, so a later call can retry.

A test should point at a nonexistent path and check that FileNotFoundException is thrown with that path as its message. It should also check that a valid file still loads.